Every presenter in the app decides whether a backend response succeeded by comparing the response code against the bare number 10000, and the dynamic list presenter does this in four places: list loading, removal, praise and follow updates. The magic number is copied across many presenters, so its meaning is unclear to readers, and if the backend success code ever changes, each copy has to be found and edited by hand. We want one named, shared definition of the success code that all presenters use, with no change in behaviour.

Right now requestDynamicList, requestRemoveDynamic, requestDynamicPraise and requestUpdateFollow each compare it.code against the literal 10000 inside their subscribe callbacks. The other presenters do the same, including CompleteUserInfoPresenter, LaunchPresenter, GiftListPresenter, the login presenters and NoticeMsgListPresenter. Nothing is broken today. The problem is that the success convention lives in dozens of copies of an unexplained number instead of in one place.

I'll put the success code in a constant, SUCCESS_CODE, on an HttpCode holder under com.me.applibrary.net.constant. That is the network layer of the shared library that the presenters already depend on for BasePresenter and the subscribe extension. Then I'll swap each literal for it. I could have moved the check into the subscribe extension or given HttpResult an isSuccess helper. But the branches don't share an else path: PhoneLoginPresenter still calls verifyCodeResult on failure, and the others call requestFailed. Centralising the branch would mean a larger rework. A constant removes the duplication and leaves every branch exactly as it is. HttpCode.SUCCESS_CODE has to hold 10000 and match the type of code, or the equality would quietly stop matching. I'll also check whether the failure paths, such as the list-is-null case, still behave as they do today.

Every presenter file needs the new import. The ones not yet touched need a search for any leftover 10000 comparisons. A small unit test should check that HttpCode.SUCCESS_CODE equals 10000. A presenter test with a mocked model should check that code 10000 still reaches the success callbacks, such as dynamicListSuccess and removeDynamicResult, and that any other code still reaches requestFailed.